The Kniffel screen's die semantics class is private and expects a `MutableState<Int>`. The die item that builds it holds a `MutableState<Int?>` and calls it through an `Accessibility.bindings` helper. Die accessibility bindings should be reachable from the item and agree with it on the selection type, so the die buttons compile and announce correctly.

Right now `KniffelDieSemantics` is a private class whose constructor takes `selectedDie: MutableState<Int>`. The die item holds a `MutableState<Int?>`, so the two disagree on nullability. The item can't construct the class anyway because it is private. The click class `KniffelSelectDie` has the same private, non-null state shape. I'll make the semantics class internal and have it take a `(Int?) -> Unit` callback. That matches how the other Kniffel pieces are moving: `KniffelCategoryAction` and `KniffelTurnItem` now take a callback for the explanation. A callback lets the owner keep its state however it likes.

Inside `invoke`, whatever currently reads or writes `selectedDie` as state needs a look. It probably routes through `selectDie(selectedDie, index)`, which is now defined on the lambda. The item must pass the callback and call `KniffelDieSemantics` directly. A test should check that the onClick action invokes the callback with the die's index, and that the spoken description changes with `value`, including null.